The AdMob settings code in MainTabActivity stores its SharedPreferences handle in a variable named `pos`. The name is unclear and suggests a position rather than preferences. It should read clearly as a preferences object, and the same block in MainHomeActivity should match, with no change in behaviour.

In onCreate, MainTabActivity opens the "file_admob" preferences with MODE_PRIVATE. It reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE, each with an empty-string default, and then passes APP_ID to MobileAds.initialize. The only problem is the local name `pos`. It is unclear what it is meant to stand for, and it reads like an index or position, so anyone scanning the ad setup has to look back to see that it is a SharedPreferences. I will rename it to `prefs`, the usual Android name.

This is a local rename only. The file name, keys, defaults and fields stay the same, so a missing key still gives "" and not null. MainHomeActivity has the same block with the same `pos` variable, so I will rename it there as well to keep the two consistent. A test needs little beyond a successful build. A quick run should confirm that both activities still load the stored IDs into the fields as before.